In the HTML document filter, inserting text and replacing text each carry their own copy of the newline-to-line-break handling. The two paths can drift apart. Typing Enter should behave the same through either path, and pasted text containing newlines should keep passing through unchanged.

Right now insertString checks whether the text is exactly "\n". If so, it inserts the newline through the bypass and then asks the pane's HTMLEditorKit to insertHTML a "<br>" at the same offset with HTML.Tag.BR, printing the stack trace on an IOException. Any other text goes straight to fb.insertString with its attributes. The replace method probably implements the same rule. Keeping two copies means a fix to one, such as how the IOException is handled, silently misses the other. An insert is simply a replace of zero characters, so I make insertString call replace(fb, offset, 0, text, attr) and leave a single implementation.

I still need to check that replace applies exactly the "\n"-only rule and treats a zero length as removing nothing. I also need to check that replace never routes back through this filter's insertString, because that would now recurse. Tests should cover three cases through the insert path: a lone "\n" still yields a BR element at the offset, multi-line pasted text arrives unchanged, and plain text keeps its attributes.